Remote config has no source today. Every config lookup hands back the caller's default, and every feature switch (screenshot blocking, restricted, opted out, tracking limits and the others) is hard-wired off. The app should read these values from the config server at runtime. That way the switches and config strings can be turned on remotely without shipping a new build.

Right now AppContext.getConfigString simply returns defaultValue, and each switch method such as shouldBlockScreenshots or isRestricted returns false. Nothing can change behaviour remotely. The other file already has AppContext reading through RemoteConfigServer: strings come from the named config, and switches come from a "switches" config read as an int, where nonzero means on and unset means off. For that to work, the SDK runtime needs a config source registered early.

In AppEntry's startup I will call SdkRuntime.init with a RemoteConfigServer named after RemoteConfigs, right after AppContext.init. That places it before HotfixManager, MMKV and library init, so any SDK code that reads config during those steps gets real values. I am keeping a single server-backed source rather than wiring each SDK on its own. The listener remains a no-op, because values don't change while the app runs. Whether RemoteConfigServer needs storage initialised before it first reads still needs a look, since MMKV comes up after this call. A test should check that an unset key yields the default or off, and that a server-supplied 1 turns a switch on.